Several names and doc comments in the printer helper say the wrong thing and mislead anyone reading or calling the code. The parameter of setServiceConnected is called isContext, although it carries the connection state. The Javadoc for setBarcodeType talks about barcode XY-axis multiples, although the method sets the barcode type. Some locals are opaque, such as temp, pos1 and pos2. Rename these and fix the comments so that each name matches what it holds and each description matches what the method does. Behaviour must stay exactly the same.

The helper has several spots where the wording contradicts the code. setServiceConnected(GcPrinterHelper that, boolean isContext) assigns its boolean to that.serviceConnected and returns the result. Its Javadoc already says the parameter sets the connection state, but the name suggests an Android Context. setBarcodeType(int type) is documented as setting barcode XY multiples, which reads like a copy of a neighbouring scale setter's doc. The manufacturer check copies the string into a char array named temp. The device-info parser finds "vendor_id:" and "product_id:" offsets in variables named pos1 and pos2. None of this is a functional bug, but it costs readers time and invites wrong use.

I will rename rather than restructure. It is tempting to replace the seven-character manufacturer comparison with equalsIgnoreCase. However, String.equalsIgnoreCase also folds through Character.toUpperCase/toLowerCase, so it is not guaranteed to accept exactly the same inputs. The comment above the check pins the current behaviour, so I leave the logic alone and only rename temp to letters. Likewise, the substring offsets stay +10 and +11, matching the marker lengths. Only the variable names become vendorPos and productPos, so it is obvious which offset feeds vendorId and which feeds productId. For setBarcodeType, the doc should describe the barcode type, and the param text should call it the barcode type. The existing body comment explains that the value is always stored for formatTextLines, so I leave the body as it is.

Renaming a parameter does not affect callers in Java, because argument names are not part of the call site. So setServiceConnected needs no caller changes. The @param tag must be updated along with the name, or Javadoc lint will flag a missing parameter. The same kind of cleanup fits elsewhere in the module: a permission-adding helper that only fills a list could be named for what it does, and a drawText flag that drives the U+02F8 marker should be named for its real meaning. Those renames belong together in one pass.

Because behaviour must not move, tests should pin the current results. The manufacturer match should accept mixed-case seven-letter inputs and reject null, other lengths and near-misses. The device-info parse should still extract vendor and product IDs from a line containing both markers, with newline, CRLF and CR separators. setServiceConnected should still return the value it stores.